The user-grouping code in UserServerManager hard-codes -1 as the id of the "unassigned" department bucket in two places. Those literals can drift from the default department id defined on DepartmentVo. The unassigned bucket id should come from one shared definition.

While grouping users, any userVo with a departmentId of 0 or below is rewritten to -1. It is then matched against the list through getBelongDp. If it is still not found, a default bucket is created and appended. Later, only the bucket whose departmentId equals -1 gets its userCount incremented. Both checks rely on a bare -1. DepartmentVo already carries a default department id constant, DEAULT_DEPARTID, with an unclear spelling. If that value and this literal ever differ, users land in a bucket that the count check never recognises. I want both spots to read the constant instead.

I am keeping the constant's existing name rather than fixing its spelling. Renaming it would touch every other user of that constant. I still need to check that the default bucket created in the missing-department branch also uses that constant. A test should group users with ids 0, negative and positive. It should assert that the first two share one bucket whose userCount equals their number, and that positive-id departments keep their original counts.